The withdrawal record list misbehaves after network problems. If loading the next page fails or returns an error, a later "load more" skips that page, so some records never appear. Separately, when a pull-to-refresh comes back with no records, the screen keeps the grouped data from before instead of emptying. The list should retry the same page after a failed load and show an empty state when a refresh finds nothing.

Right now onLoadMore advances page before calling withdrawalList, and neither onFailure nor onError lowers it again. Both callbacks only stop the refresh and load-more spinners. After one failed load-more, the next attempt asks for the page after the one that was lost. In the success path, data for page 1 clears dataBeanList before the new items go in. But setJsonBeanData runs only when dataBeanList is non-empty, so a refresh that returns nothing leaves jsonBeanList, and probably what the adapter shows, stale.

My fix is to roll page back in the failure and error callbacks rather than changing onLoadMore. Incrementing only on success would also work, but then every success branch would need to know whether the request was a refresh or a load-more. Instead I capture the requested page in a final local when the request is sent. On failure or error I decrement only if that value is above 1 and page still equals it. The first check keeps page from ever dropping below 1. The second check guards against a refresh that probably resets page to 1 while the load-more is still in flight; I'll confirm that in onRefresh. For the empty case, I also run setJsonBeanData when page is 1, so a refresh with no records rebuilds the grouped data from the empty list. I'll update the comment in onLoadMore to match.

Tests should cover three things. A failed or erroring load-more must be followed by a request for the same page number. A failure during a refresh must leave page at 1. A refresh that returns an empty list must clear the grouped data.